The home screen no longer matches its layout. The layout now has a URL field inside an input layout with a clear icon, a paste button, a download button and a video list that supports selection. HomeFragment still refers to the old views, the old view model messages and the old adapter data, so it does not line up with the screen. The fragment should drive the new views. The clear icon should show only while the field holds text, and tapping it should empty the field. The download button should start a search. Losing focus on the field should hide the keyboard. Changes to the list selection should reach the screen.

HomeFragment reads and writes views through FragmentHomeBinding: linkInput, recyclerView, searchButton and pasteButton. The binding generated for fragment_home now exposes urlInputLayout, urlEditText, pasteButton, downloadButton, videoList and emptyView. Only pasteButton keeps its name, so search, hideKeyboard, onResume and onViewCreated all point at views that no longer exist. The observers have the same problem. The fragment listens to viewModel.messageLiveData and adapter.videos. VideoAdapter now holds plain lists and posts selection changes through selectedItemsLiveData, and the view model's input is observed through urlInput.

The renames are mechanical. I move linkInput to urlEditText and recyclerView to videoList, and bind the download button to search(). The click indices need care. HomeClickListener used 0 for search and 1 for paste. Now the paste button gets 0 and the input layout's end icon gets 1. I still need to check that HomeClickListener's mapping agrees: 0 should paste and 1 should clear. The fourth observer moves to adapter.selectedItemsLiveData and the second to viewModel.urlInput. The HomeCallbacks behind indices 2 and 4 probably need to expect a selection list and the URL input rather than what they handled before.

The focus listener came from j_2(this, 3), a class under the material datepicker package whose name is unclear. I don't want the home screen to depend on it. A plain View.OnFocusChangeListener that calls hideKeyboard() when focus is lost says what it does directly. For back press I pass a trailing lambda to addCallback that invokes HomeCallbacks(this@HomeFragment, 0) with the callback. This keeps the existing handler and fits the lambda form of the API. search() keeps trimming the term. Instead of calling viewModel.searchVideo directly, it hands the fragment and the term to updateState inside lifecycleScope, so the state handling sits in one place with the other home helpers.

The clear icon gets a small updateVisibility() that sets isEndIconVisible from whether urlEditText's text is null or empty. The check is isNullOrEmpty and not blank, so a field holding only spaces still shows the icon. That is fine, because the user can still clear it. I call updateVisibility at the end of onViewCreated, after the shared text is applied. The text may be null there, and setText(null) leaves an empty field, so the icon stays hidden. It also has to run whenever the text changes, including the paste and onResume paths. That probably goes through the urlInput observer or a watcher elsewhere, and I need to confirm it is wired. clearInput empties the field for the end-icon handler.

Other helpers such as HomeCallbacks and ActivityCallbacks probably expect names on the fragment that it doesn't have today. So I add the cab for selection mode, progressDialog and pendingDownload as delegated aliases of adapterHolder and isLoaded, a non-null manager getter over dependency, showDownloadError and onAdClosed. reviewDialogHolder goes away along with its import. manager throws if dependency is still null, so callers must only reach it once dependency is set. The ads and consent managers elsewhere now use isAdReady and showAd, and that code changes alongside this.

A test should pin the following. The clear icon is hidden for an empty field and shown after text is set. Tapping the icon empties the field. The download button runs a search with the trimmed term. Losing focus on the field hides the keyboard. Shared text from MainActivity lands in urlEditText and is then cleared. A long press on a list item posts the new selection to the fragment's observer.